The lab change bottom sheet stopped compiling after its layout and the included "unavailable in your location" layout had their view IDs renamed to a consistent naming convention. The Kotlin class still refers to the old binding property names, so the build breaks. Java callers also need to set the sheet's action listener as a plain field rather than through a generated setter. The sheet should build again and behave exactly as before. It should show the right groups depending on whether labs exist and one is selected, and it should apply the localized texts to the same views.

Right now `init()` toggles visibility on `changeLabGroup` and `noLabsGroup`, sets `labNameText` to `selectedLabName`, and shows or hides `btnKeepOldAddress`. It reads `hideKeepOldAddress` only when `hasLabs` is true and `selectedLabName` is non-empty. Further down it localizes three texts through `binding.unavailableLayout.txtWeApologize`, `txtOperationUnavailable` and the misspelled `txtReEnterLcoation`. The XML IDs changed, so the view binding now generates `tvLabName`, `groupChangeLab` and `groupNoLabs`. The include is now `includeUnavailableInYourLocation`, with children `weApologizeText`, `operationUnavailableText` and `reEnterLocationText`. Every one of those old references fails to resolve.

The fix is a straight rename of each binding access. The branching logic and visibility values stay untouched, and so does the comment about `hideKeepOldAddress`. The `btnKeepOldAddress` ID did not change, so it stays as it is. I could keep the old names by aliasing in XML, but the rename is the goal, so the code follows the layout. For `listener`, the Java callers seem to want direct field access, and `@JvmField` exposes the property as a public field with no getter or setter. That works because `listener` is a plain `var` with no custom accessors. Any Kotlin callers keep working unchanged.

Other places that reference these IDs, such as other fragments using the same include or Java code still calling `setListener`, probably need updating too, and I should search the project for them. The existing button-index handling further down looks unaffected, but I should confirm it uses no renamed IDs. A UI test should check two cases. With labs and a selected name, the lab name shows, the change group is visible and the no-labs group is gone, and the keep-old button follows `hideKeepOldAddress`. Otherwise the opposite groups show. It should also check that the three apology texts receive their localized strings.